The Android resource tests currently skip every resource whose name begins with "node_modules_" in the name check. They also never confirm that the fonts and images pulled in from npm packages end up in the APK as real files. A broken copy step, such as an empty placeholder, a 1×1 image or a font with the wrong content, would pass silently. I want those npm-sourced raw fonts and drawables covered by the tests, so that a bad bundle fails in CI rather than showing up on a device.

Right now the resource-name test walks every nested class of R and checks that each field resolves to "com.galvodex.app:type/name", with dots in style names. It skips anything starting with "node_modules_", so the npm-copied assets are the one group nobody checks. Those assets are the likeliest to break, because they come in through a build step and are not authored by hand. I'll drop the skip so their names get the same check as everything else. That probably holds already, and if it doesn't, the test should say so.

For content, I'll add a separate test. Every R.raw entry except "keep" is probably an npm font. I'll open each one through a DataInputStream and assert that the first int is 0x00010000, the TrueType sfnt version, with the field name as the message. That assumes every raw font is TrueType. An OpenType-CFF or woff file would fail, and the test should force that decision into the open rather than hide it. Drawables are shared with app assets, so I'll filter R.drawable to names starting with "node_modules_". I'll cast each one to BitmapDrawable and require width and height both greater than 1, which catches placeholder or truncated images. A vector or other non-bitmap drawable under that prefix would throw a ClassCastException, and that is acceptable as a failure signal. The new imports are Bitmap and DataInputStream. Streams get closed with try-with-resources.